The thumbnail adapters each build the extra-low page image URL in their own way, using different issue fields, helper names and page fields. The thumbnail code should use one shared naming for the image base and the page file. That keeps the page strip matching the other adapters and the new downloaders.

Today IssueThumbAdapter builds its thumbnail path from ReadMagazine.issue.imageBaseUrl, then "/extralow/", then DeviceUtils.extraLowFileName applied to PageItem.pageIndex. The one-based label is pageIndex + 1. Other adapters do the same job with their own variants, such as issue.url with DeviceUtils.toFileKey and PageItem.index. That spread is what has to go. The issue's base is now coverUrl. The file name comes from DeviceUtils.pageFileName, which the preview downloader also uses for its "/mid/" files. PageItem's zero-based field is now page, and BookmarkEditor already fills it.

The cleanest move is to switch this adapter to those names, not keep a bridge here. The path shape and the +1 label offset stay as they are. The other thumbnail adapters need the same switch. PageItem, IssueObject and DeviceUtils probably need their fields and helper renamed or added. A test should check that page 0 builds coverUrl plus "/extralow/" plus pageFileName(0) and shows the label "1".